The clock widget's drawing code uses names that mislead. The two scaled reference heights are named as if they held pixels, even though they hold the result of a pixel-to-dp conversion. The rotation-centre variables have misspellings (`cencerty`) and unclear casing (`centertx`, `centerx`). The battery arc's sweep angle has an opaque name. Anyone tuning the layout math or checking units can be misled by these names. I want the names to say what the values are, with unit and meaning, and I want rendering to stay exactly the same. The weather widget is getting the same cleanup.

Right now the clock widget keeps two static ints, `baseHeightPx` and `baseHeightPxHd`. They are set from `ScreenUtil.pxToDp(baseHeight)` and `ScreenUtil.pxToDp(baseHeightHd)`. The value is whatever `pxToDp` returns, so the "Px" suffix contradicts the call that produces it. Only the Hd one is read in this file. It is the divisor in the clock's y position (`bh * 356 / ...`), the AM/PM y position (`bh * 276 / ...`), and the battery rotation centre's y (`bh * 276 / ...`). The unit in the name matters because someone reading those ratios would assume pixels. I'm renaming both fields to `baseHeightDp` and `baseHeightDpHd` so the name matches the conversion. I'm not changing what the value is. Whether dividing a pixel height by a dp value is actually intended is a separate question, and touching it would change the layout, so I'm leaving the arithmetic alone.

The battery-drawing method declares `centertx` and `cencerty`. `drawRotatedBitmap` takes `centerx` and `cencerty`, and its Chinese comment repeats the misspelling. The typo has spread across two scopes and one comment, so searching for "centerY" finds nothing. I'll use `centerX` and `centerY` everywhere. That covers the local declarations and their assignments, the `battery_left` and `battery_top` computations, the call into `drawRotatedBitmap`, the method's parameters, both `canvas.rotate` calls, and the comment. The comment keeps its wording apart from the identifiers.

`mjustAngle` is the sweep passed to `drawArc`. The surrounding comment already talks about the arc sweeping up to 226 degrees, so `sweepAngle` matches both that comment and the `drawArc` parameter it feeds.

I considered going further. I could rename `battery_left` and `battery_top` to camelCase. I could fix the double semicolon after `setColor`. I could also fix the fact that `drawRotatedBitmap` calls save and restore on the static `widgetCanvas` rather than on its `canvas` argument. That last one is a real oddity, but changing it could alter behaviour if a different canvas were ever passed. I'm keeping this change strictly to names so it is clearly behaviour-neutral and easy to review. The weather widget provider is getting the matching treatment (`refHeightDp`, `hourAngle`, `minuteAngle`, `displayDate`), so the two providers stay consistent.

Every renamed identifier is either private to the class, a local, or a parameter, except `drawRotatedBitmap`, which is package-private static. Its signature only changes parameter names, and Java callers don't depend on those. Still, I'll run a search for any leftover `baseHeightPx`, `cencerty`, `centertx`, or `mjustAngle` to catch references I missed, including in comments. `baseHeightDp` becomes unused here, the same as `baseHeightPx` was, so that doesn't change.

No logic changes, so the expressions, constants (356, 276, 226, 157, 12dp, 7dp, 3dp, 2dp), and conditions like `batteryLevel > 0` stay identical. A test should pin down the rendered output. A rendering snapshot of the clock widget bitmap, at a fixed battery level such as 50 and in both 12-hour and 24-hour modes, should be pixel-identical before and after. A small unit test could also check that `drawRotatedBitmap` leaves the canvas matrix unchanged after drawing with a nonzero angle. At minimum, the project has to compile, which confirms every reference was updated.